The event bus type is split across the codebase: some classes take AppEventBus, others the plain EventBus. InStoreBarSessionManager still injects AppEventBus for its regular and sticky buses. Every consumer should move to one shared bus type so the injected buses line up with the presenters and fragments they talk to.

InStoreBarSessionManager imports AppEventBus and has two injected fields of that type: eventBus, and the protected stickyEventBus. Other classes are moving to the unified type at the same time. BasePresenter takes its eventBus and stickyEventBus as EventBus2, and its retail presenter subclasses pass the same pair to super. PopDataSessionManager and several fragments are switching from AppEventBus or EventBus as well. If this manager stays on AppEventBus, the bus types no longer match across classes. Injection probably needs a binding that provides EventBus2, and this class has to follow.

The fix is a type swap only. I change the import and the two field declarations, keep the field names and the protected visibility, and leave the handler logic alone. I still need to check that the other injection sites and the DI module provide EventBus2 under the same qualifiers for the plain and sticky instances. A test should confirm that both fields get injected and that posting on each bus still reaches this manager's subscribers.